When a device uploads its log, the device-info header is written into the XML by plain string concatenation. A carrier name such as "AT&T" therefore comes out as a bare ampersand, the upload stops being well-formed XML, and the server cannot read it. Any field with a quote or an angle bracket breaks it the same way. The upload should arrive as valid XML, and each device field should read back exactly as the device reported it. Separately, deleting a hydrant through the call-manager API should be pinned down as an HTTP DELETE on that customer's hydrant path.

In `Logging`, both places that build the upload concatenate `email`, `version`, `devId`, `phoneMake`, `phoneModel`, `osVersion`, `serviceProvider` and `networkProvider` straight into the double-quoted attributes of a `<devinfo>` element. That element is then wrapped in `<root>` with the log file's contents. Nothing is escaped. A carrier reported as "AT&T" gives `serviceProvider="AT&T"`, and an XML parser rejects that as a broken entity reference, so the whole upload is unreadable on the server side. Every one of these values comes from the device or the telephony stack, so any of them can carry `&`, `"`, `<` or `>`.

I'll add a small private helper, `attr`, that returns `TextUtils.htmlEncode(String.valueOf(value))`, and route every devinfo value through it in both copies of the builder. `htmlEncode` escapes ampersands, quotes and angle brackets, and that is exactly what an attribute value inside double quotes needs. Wrapping in `String.valueOf` keeps the current behaviour for a missing value: concatenating a null reference already writes "null", and the server presumably sees that today, so I don't want a field to vanish or the build to throw. I considered building devinfo with a DOM or an XmlSerializer. That would mean restructuring both methods, and the file body is spliced in after devinfo as raw element content, so the document would still be assembled by hand. Escaping the attribute values is the smallest change that makes the output well-formed. Escaping only `serviceProvider` would fix the reported carrier and leave the same fault in the other seven fields.

One edge case: `htmlEncode` also turns an apostrophe into an entity. Inside a double-quoted attribute that is harmless, and any XML parser turns it back into the same character. The two builders are duplicated, and both need the same treatment. The test probably reaches only one of them, so I have to edit the other by hand and check it carefully.

The test needs to show two things: the upload parses, and the value round-trips. Using Robolectric's shadow `TelephonyManager`, I'll set the SIM operator name to "AT&T". I'll write a one-line `ecm2log.xml` into external storage and call `SendLog("2.1", DEVICE, CHIEF, "MANUAL")`. The upload runs in the background, so I'll wait until the log file has been emptied, which is how the logger signals it has sent the log. Then I'll take the first entry from the stub service's `dumpLogs()`, parse it with a standard `DocumentBuilder`, and assert that the `devinfo` element's `serviceProvider` attribute equals "AT&T". A successful parse proves the upload is well-formed. The attribute comparison proves the escaping decodes back to the original text rather than being double-encoded.

In the same server-facing suite I also want to pin down hydrant deletion. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It records the method and URI of each request and replies 204 with no body. I'll build a bare Retrofit instance with the RxJava2 call adapter against it and call `CallManagerAPI.deleteHydrant(12, 55L).blockingAwait()`. Because the method returns a Completable, no body converter is needed. The server is stopped in a `finally` block.

That test should assert that exactly one request arrived: "DELETE /customer/12/hydrant/55". That fixes the verb, the path layout and the order of customer id and hydrant id, and rules out any extra calls.